The room tool and seat tests check that a user lands on a seat and that a manager is recognised, but they stop there. They never confirm that the seat queue reports itself as full once the seat is taken. They also never confirm that a user invited to a seat is tracked as invited while other users are not. Both are user-visible seat states, so a regression in either would go unnoticed. Extend the existing tests to pin these states down.

In the toolbox test, a seat entry for uid 10001 is added, `refreshSeats()` is called, and the test waits until `isOnSeat("10001")` holds before opening the toolbox and clicking "相册". Nothing checks `isFull()` at that point, so a seat queue that forgets to report itself full would pass. I'll assert `isFull()` right after the wait. That assumes the fixture has exactly the seats that become occupied here, which I still need to confirm against the seat setup earlier in the test.

In the manager test, "设为房管" is clicked, the test waits for u201 to appear in `managers` of live room l1, then refreshes seats and waits for `isAdmin("u201")`. To cover invitations, I'll call `LiveApi.inviteUserSeatUp` for u202 in room l1 and block on it before `refreshSeats()`, so the refresh sees the invite. Then I'll assert `isInvited("u202")` is true and `isInvited("u201")` is false. The negative check on the admin matters because being a manager must not be read as being invited.